The rear-view camera's error and empty cases need fixing. When the camera's album holds no photos, the media screen should show its empty view. When the camera sends event 502/104 with Type 4 during a recording, the recording stops and the file is finalised, but the screen should then hide the running record timer and tell the user where the video was saved, as a normal stop does. These paths need end-to-end tests, and the recording test should not depend on a fixed sleep.

In RearViewPresenter, the Type 4 branch of event 502/104 calls mediaPlayer.stopRecord() and sets isRecord to false. It probably never goes through the path that updates the view, so tv_record_tag_time can stay visible and no save-path toast appears. I route that branch through releaseRecord() so it shares the normal shutdown. Where the view is told about the stop, I make the "announce" flag depend on recoreTime being above zero. That way a recording cut off in its first second is not reported as a saved file. On the album side, MediaPresenterD passes an empty list to setMediaListView. I send empty results to setMediaListEmptyView instead, so rl_file_empty becomes visible.

In the camera test, I check the empty view before the capture step. The camera has no photos yet at that point, so I build MediaActivityD and wait until rl_file_empty is VISIBLE. I then pause, stop and destroy it, so it no longer holds the connection or callbacks while the rest of the test runs.

For the Type 4 test, the current Thread.sleep(1500) is fragile. More importantly, the announcement now depends on elapsed record time. I await the timer text comparing greater than "00:00", which guarantees at least a second has ticked, and only then send the event. After the file gains its moov atom, the test should confirm two things. The timer view must be GONE. The latest toast must equal file_save_path followed by the video's path, using videos[0] so it matches the full path the presenter reports.

The companion sub-second case, where leaving the screen produces no file and no toast, belongs in the player SDK test. The lock-state fix in MainActivityBase, which stops recording from re-enabling the buttons while the screen is locked, gets its own assertion in MainActivityBaseTest.